The GST calculator gives correct results, but its code is hard to read and easy to get wrong. The value that holds the computed tax in rupees is named as if it were a rate. The field holding the entered percentage has a misspelled name that sits next to the rate input's own name. The "add GST" button reference is also misspelled. Whoever next touches this calculation could mix up percentage and tax amount. Please give these clear, correctly spelled names. The add and remove results, the dialog text and the button behaviour must stay exactly the same.

The calculator keeps three class-level Float fields for the GST screen: GstAmount, GstRatee and realGstRate. GstAmount is filled from the Amount field. GstRatee is filled from the GstRate EditText. realGstRate is set to GstAmount * (GstRatee / 100) when adding. When removing, it becomes GstAmount - GstAmount / (1 + GstRatee / 100). It is then shown in the dialog as "GST Amount". So realGstRate is never a rate. It is the tax in rupees, and its name says the opposite. GstRatee looks like a typo, probably chosen only because GstRate was already taken by the EditText. That puts two nearly identical names for different things side by side. The local IVAddd for the ivAddGst image has a stray letter too.

There is no bug in the arithmetic. The comments already explain it: 1000 at 18% adds 180, and removing from 1000 at 18% gives 152.54 of GST and 847.46 net. The problem is readability. Because of the names, the inclusive-removal formula looks like it reassigns a rate. A future edit could plausibly feed realGstRate back in as a percentage.

I will rename GstRatee to GstPercent and realGstRate to GstTax. GstPercent says plainly that it holds the number the user typed as a percentage, and it no longer sits one letter away from GstRate. GstTax matches the "GST Amount" label the user sees. IVAddd becomes IVAdd, which matches IVRemove. I am keeping these as fields rather than turning them into locals inside the click handlers, even though the code suggests that would be cleaner. Other parts of the class may read them, and I still need to check that. A pure rename keeps the scope of this change obvious. GstAmount keeps its name. It is arguably misleading too, since the dialog calls it "Original Price", but renaming it is a separate decision.

The calculation block appears twice: once in the calculate handler and once in a second, more deeply nested handler with the same logic. Both need the same renames. Otherwise one path would still refer to the old names and fail to compile. The comments in the first block stay as they are, because they describe the values, not the old names. Every use of IVAddd also has to change: the declaration, the listener registration, and the two setImageResource calls in the add and remove listeners. Before finishing I need to search the rest of the class for any other use of GstRatee, realGstRate or IVAddd, for example in the reset handler. The compiler will catch any I miss, since the old field declarations go away.

I see no edge cases in behaviour, because no expression changes shape. The same null and parse risks from Float.valueOf on user text remain exactly as before, and I am not touching them here. The DecimalFormat("##.##") output, the rupee suffix and the drawable swaps for the add and remove toggles should all stay byte-for-byte the same.

A test should pin down the numbers the comments promise. Adding 18% to 1000 should show a GST amount of 180 and a total of 1180. Removing 18% from 1000 should show 152.54 and 847.46. Both calculation paths should be exercised so that neither copy drifts. It is also worth checking that tapping add and then remove swaps the images as before.